The title's vertical alignment setting (top, center, bottom) in the image-with-text view does not behave correctly. In the overlap layout, "top" and "bottom" do not pin the title to the top or bottom edge of the view. In the layouts where the text sits above or below the image, the vertical setting interferes with that stacking. The vertical alignment should take effect only when the title overlays the image. There it should pin the title to the view's top edge, centre, or bottom edge. The other layouts should keep the title stacked next to the image.

Right now the code that places the title always adds both a horizontal rule and a vertical rule to titleWrap's RelativeLayout params, whatever layout type was chosen. verticalRule maps "top" and "bottom" to ALIGN_TOP and ALIGN_BOTTOM. Those are sibling-anchored rules that expect a view id, so added without an anchor they do not pin the title to the parent's edges the way "center" does with CENTER_VERTICAL. They should be ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, the default included. In the non-overlap layouts, such as img_top_txt_bottom handled by layoutTextBottom, the title is probably positioned relative to the image. A parent-anchored vertical rule would then override that and pull the title away from its place.

setLayout only knows the type briefly, so I'll store whether it is "overlap" in a field and add the vertical rule only when it is true. I'll leave a short comment explaining why the other layouts skip it. I'm keeping the horizontal rule for every layout. I should still check that horizontalRule returns parent-relative rules too. The stored flag also means a later setLayout call with a different type must reset it, and it does, since it is reassigned every time. A test should check that in overlap mode "top" and "bottom" land at the parent edges and "center" is centred. It should also check that in a stacked layout the title stays below or above the image whatever vertical value is given.